In CharView, the loops that walk the document's fields keep each field's GUI component in a local named just `g`. That name is usually read as a Graphics context in Swing code, so the image-editor mouse-listener setup and the control-text loop are harder to follow than they should be. This is part of a wider rename of cryptic locals. The loops should read clearly and behave exactly as they do now.

In CharView there are two loops over `doc.getFields()` that cast each element to MFld and store `getGuiField()` in a JComponent called `g`. The first runs only when `imageEditor` is set and adds the view as mouse and mouse-motion listener to each non-null component. The second skips anything that is not an AppxControl, reads its text, and for an AppxCheckBox replaces the text with the upper-case logical yes or no from `doc.langId`, or a blank. There is no bug here. The only problem is that `g` suggests a Graphics object, especially in a frame class that probably also paints. I'm renaming it to `gui`, which matches `getGuiField` and makes clear it is the field's component. I'm not pulling the two loops into a helper, because the goal is readability with no change in behaviour.

The rename has to be complete within each loop. That covers the null check, the instanceof tests and both casts. Otherwise a leftover `g` might silently bind to some other variable in scope, or fail to compile. Neither loop has its scope or conditions changed. No new test is needed. The existing behaviour should still hold: listeners are attached only when editing images, and checkbox state still maps to the yes, no or blank text.